Logging across the app goes through several different helpers: LogUtil in the util package, LogUtil in the core package, and a separate Logger. The JSON model classes and callbacks should all log through one common utility. That way log output and levels stay consistent and one helper can be dropped.

Menu2.fromJson currently imports LogUtil from the library's util package. It calls trace() on entry. It calls warn() when the input string is null and again when the JSONObject constructor throws, returning null in both cases. Other model and callback classes do the same thing through the util LogUtil, the core LogUtil, or the core Logger, so logging is split across several helpers. I'm consolidating on the LogUtil in the network package, whose methods are logTrace, logWarn and logError. Wrapping or aliasing the old helpers would keep the split alive, so I'm switching the imports and call sites directly.

In Menu2 this means changing the import and renaming the three calls. The messages and the null returns stay exactly as they are. Every other caller of the old helpers has to move too. Dish uses logError with an exception, and GcmNotificationListener logs its send error at warn level. I still need to check which callers remain. A test should confirm that fromJson still returns null for null or malformed input.